The app code screens (set, re-enter, biometry activation) do not build: calls into the shared number field, top bar, buttons and the app code entry field use parameter names those components do not accept. They need to compile again without changing behaviour.

Inside AppCodeEntryField, the inner number field is called with doneAction, semanticsId, a11yShowPasswordButton, a11yHidePasswordButton and isPortrait. These names probably do not match that component's real signature, which uses onDone, testIdentifier, contentDescriptionMasked and contentDescriptionNotMasked and takes no orientation argument. I rename the arguments and keep their values. The test tag still comes from resourceEntryName(label), and the show and hide strings stay the same. I stop forwarding isPortrait to the inner field. AppCodeEntryField still receives isPortrait from its callers, so I need to check whether it still uses it for its own layout.

The same drift is in the screens. AppCodeEntryField callers pass labelRes, value, hasError and similar names. They should pass label, appCode, isError, header, isSuccess and the other real names. TopBarView, ButtonPrimary and ButtonSecondary need the same fixes, ObserveAsEvents takes the flow as an argument, and isImeVisible needs the ExperimentalLayoutApi opt-in. Some calls differ only by a name, so I check that each value goes to the matching slot and is not swapped, especially the masked and not-masked descriptions. A test should check that the field's test tag matches the label's entry name, that the toggle descriptions read show when masked and hide when revealed, and that the Done action calls onDoneClick.